The user account model holds `lastSuccessfulLogin` as a `Date`, but the value the portal stores and passes around for it is an integer. Reading accounts into the model therefore fails or mismatches. It should carry the value as an integer so accounts load and serialize correctly.

Right now `UserAccountModel` declares `lastSuccessfulLogin` as a `java.util.Date`, and its getter and setter take and return `Date`. The neighbouring fields already use boxed types such as `Integer` and `Boolean`. The source value for last login is probably an integer, so the `Date` type forces a conversion or breaks the mapping. I could keep `Date` and convert wherever the model is filled, but that puts the same translation in every mapper. Typing the field, getter and setter as `Integer` matches what the data actually is.

Because the field stays boxed, a null, meaning no recorded login, still maps to null. Every caller that passes a `Date` into `setLastSuccessfulLogin` or reads the getter as a `Date` needs a look, and the compiler will point them out. Any JSON consumer that expects a date string will now get a number, so the front end probably needs checking too. A test should set an integer and then null, and check that the getter returns each unchanged. It should also check that populating an account from its source keeps the integer value.